Several unit tests each carry their own copy of the same setup code: one helper fetches a singleton virtual host by name, initialises the server's client id generator and sets the byte array output stream class, and another builds a fake HTTP request message and runs it through HTTPRequestAdapter. The copies have already drifted apart, for example in how the request path is derived. I want this setup shared across the test classes, so that each test states only what it checks and a change to how requests or hosts are faked is made once.

Today AuthenticateHTTPProviderTest, HTTPRequestAdapterTest and SecureTokenTest each build their test environment on their own. The virtual host step is the same everywhere: call Server.getInstance().getClientIdGenerator().init(...), fetch the host through VHostSingleton.getInstance(name, true), cast it to VHost, and set the output stream base class path to FasterByteArrayOutputStream. The HTTP step wraps the request bytes in an RtmpRequestMessage with a loopback RtmpSessionInfo, sets header length, content length, path, HostPort and VHost, and passes it with a new RtmpResponseMessage to HTTPRequestAdapter.service. SecureTokenTest keeps a private host helper and writes the HTTP step out inline, HTTPRequestAdapterTest keeps package-private static helpers, and the authentication test writes the host step out inline and has a private copy of the HTTP step.

The copies differ. The authentication test hard-codes the path "serverversion", SecureTokenTest hard-codes "securetoken?stid=default", and HTTPRequestAdapterTest derives it from the request line by taking the second space-separated token without its leading slash. The derived form gives the same result in both hard-coded cases, so I am adopting it as the single behaviour. That way the path can never disagree with the request text.

I am splitting the helpers into two support classes by package: one in the http package for the request/response round trip, and one in the vhost package for host construction. An alternative would be to make the test classes call HTTPRequestAdapterTest's existing package-private statics. That fails because the authentication and secure token tests live in other packages, and tying tests to each other's internals is fragile. Placing the vhost helper in the vhost package also leaves room for other host setups, such as hosts with a temporary home folder, which probably have their own copies elsewhere and are worth checking.

Edge cases come from the shared path derivation. A request line with no space, or a target without a leading slash, would break it. Every current caller passes a well-formed "GET /... HTTP/1.1" line, so that is acceptable for a test helper. The singleton host is also cached by name across tests, so the distinct names ("authtest" plus the method's simple name, "httptest", "tokentest", "tokentest2", "tokenhttptest") must stay distinct, and I am keeping them. With the helpers moved, the imports for RtmpRequestMessage, RtmpSessionInfo, Server, VHostSingleton, HTTPRequestAdapter and ByteBuffer drop out of each test. HTTPRequestAdapterTest still needs ByteBuffer for its body helper.

Verification is the existing tests passing without change. The authentication test must still get a 401 with zero content length for a Basic request against an empty password file. The server version test must still get a 200 with the version in the body and a text/html header. The secure token request must still get a 200 with an empty body and an empty token list.